CountryApiTest currently runs as a plain JVM test with no Android environment and no cleanup of Koin state. It should run under the Robolectric runner like Android-dependent tests, and it should not leave a started Koin context behind to break later tests.

The test sets the "restcountries.url" system property to a ReplacementServer address and then asks RetrofitClient.getRetrofitInstance() for a CountryApi. It runs without any runner annotation, so it probably fails or behaves differently once RetrofitClient or what it touches needs the Android framework or something Koin-backed. I plan to annotate the class with RobolectricTestRunner. I also plan to add an @After that calls stopKoin(), because a Koin context that stays started in one test will probably clash with startKoin in the next. stopKoin is harmless when nothing was started, so I can call it unconditionally.

Under Robolectric the class loads in its own sandbox. The comment about RetrofitClient keeping the address should then say the sandbox's life, not the JVM's. The server is still left running on purpose. The test should keep checking that the parsed facts come back for "usa".